In the export screen's adapter, the group rows and the command rows each carry their own copy of the checkbox logic: one works out whether the box should be ticked and builds a click listener that ticks or clears the group's commands, the other does the same for a single command. The two copies are nearly identical and can drift apart, for example if one is fixed and the other is not. I want a single place that decides a row's tick state and handles its click, so group and command rows stay consistent. Visible behaviour must not change.

Today getGroupView computes mChecked.containsAll on the group's commands and passes bindRow an anonymous listener that calls addAll or removeAll on mChecked and then notifyDataSetChanged. getChildView does the same for one Command, using contains, add and remove. bindRow itself only inflates the row if needed, sets the title, and applies the boolean and listener it was given. So the tick rule and the click rule live in two places that differ only in whether they handle one command or many.

The shared idea is that a row stands for a collection of commands: it shows ticked when every one of them is in mChecked, and clicking adds or removes them all. A group row is that collection; a command row is a collection of one. I would have bindRow take a Collection<Command> and do both the containsAll check and the listener itself. The child can pass Collections.singleton(command). I prefer this to keeping the boolean-plus-listener parameters and pulling the listener out into a named class, because that would still leave each caller computing its own tick state, which is half of the duplication. A short doc comment on bindRow should state the rule.

Equivalence needs checking. For a single element, containsAll of a singleton matches contains, and addAll or removeAll match add and remove, whatever collection mChecked is; the file imports IdentityHashMap, so mChecked is probably an identity-based set, and the singleton change does not alter that comparison. An empty group is unchanged as well: containsAll on an empty collection is true, exactly as before. The collection has to be final to be captured by the inner class. A java.util.Collection import is needed; Collections is already imported.

Nothing outside this class should need to change. A test should confirm that ticking a group ticks all its commands, that clearing one command untick the group row, and that ticking each command individually makes the group row show ticked.